The live match list and the screens around it use many differently named analytics helpers and several copies of the live-data update event, scattered across packages. As a result, trackers and subscribers can drift apart, and a live update posted from one place may never reach a subscriber listening for a look-alike class. Every caller should use one shared analytics tracker and one shared live-data update event, with the same event codes and payloads as today.

In LiveMatchListViewModel, the two click handlers each build a JSONObject holding matchID and a "home VS away" team string. They pass it to StatisticsTracker.track under the codes A_SKBS0013000021 and A_SKBS0013000020. The class also imports LiveDataUpdateEvent from its own local event package. Other screens have the same split. Some use StatisticsTracker, EventReporter or an imported liveevent class. Others define their own LiveDataUpdateEvent with a different name or package. EventBus delivers by class, so a post from one copy never reaches a subscriber to another, and that is the real hazard. I'm pointing every caller at the common EventTracker in com.ralnevan.android.event. I'm also moving them to a single LiveDataUpdateEvent in com.ralnevan.android.module.main.live.event, which carries the JSON text and parses a GameEventRootBean on request, returning null when parsing fails.

Here I only swap imports and the class name on the two track calls. Event codes and payload keys stay exactly as they are. I still need to check that EventTracker has a track(String, String) overload, because other call sites use onEvent, trackEvent, trackPage, report and reportEvent. Subscribers that used fields of the old local event need a look to be sure getData and getRootBean cover them. A test should pin down that both clicks send the same code and JSON as before. It should also check that an update posted anywhere reaches this view model's subscriber.